The full-synchronization test for an appointment whose entries changed on both sides checks too little. Ann's local entry carries the same id as the server's copy, and the test compares only each person's presence state. So it cannot tell whether, after the bulk upload, the device keeps its own entry or takes the server's answer, meaning the server's entry id and the time the server stamped. When another device created the entry first, the ids differ. The test should show that the server's id and time are what end up stored locally, so a regression there cannot pass unnoticed.

Today the scenario in SyncCoordinatorTest builds the Training appointment with two entries: "e1" for p1, changed here, and "e2" for p2, old. The ScriptedServer has Ann's entry as e1, unchanged since before the last sync, and Bob's entry excused after it. After fullSynchronization the test asserts a single bulk body that contains e1 as PRESENT. It then builds a map from personId to state and expects p1=PRESENT and p2=EXCUSED. Because local and server use the same id for Ann, a sync that merely kept the local entry would pass as well as one that took in the server's reply.

To separate the two, I give Ann's local entry the id "e1-here", so it matches the server's e1 only by person, as it would if another device had created it. The bulk-body regex has to look for "e1-here", since that is what this device uploads. For the stored result I widen the map to hold id, state and modifiedAt for each personId. The expected string is then p1 with e1, PRESENT and X_NOW_BULK, and p2 with e2, EXCUSED and CHANGED_THERE. This pins down that Ann's stored entry carries the server's id and bulk time, and that Bob's entry comes down with the server's modification time. A separate test would repeat all the setup for one extra assertion, so changing this one is simpler.

One thing still to check: the expected text joins X_NOW_BULK and CHANGED_THERE as strings. That holds only if those constants are written exactly as Instant.toString renders them, so I need to look at how they are defined. The final assertion reads the last sync date via training.getEntries().get(0), which is now the "e1-here" object. I need to confirm that the sync-date provider keys entries in a way that still finds the date once the stored entry has become e1.

The comments need updating too. They should speak of Ann's and Bob's entries rather than bare ids. The ScriptedServer comment should say that Ann's e1 comes from another device.